The liked-videos grid never unregisters its load listener from VideoManager, which lives for the whole app. A closed grid is therefore held in memory along with its activity, and later loads still reach it. Closing the grid should release it, so each new screen's loads reach only its own grid.

In onCreateView, FragmentLike registers an anonymous VideoManager.FinishedListener through addFinishedListener and keeps no reference to it. VideoManager comes from getInstance(), so it outlives the fragment. After the view is torn down, the manager's listener list still holds that anonymous class. Through it, the manager holds the fragment, its adapter and the hosting activity. Every later request("0") or paging reply that returns videos then runs a stale callback against a dead grid, as well as the live one.

I'll keep the listener in a field at the point where it's registered. In onDestroyView I'll pass that same instance to removeFinishedListener. The listener belongs to the view it fills, so onDestroyView is a better fit than onDestroy, because onCreateView registers a fresh listener each time it runs. FragmentVideo has the same pattern, so it needs the same treatment, and I should check that VideoManager's removal matches on identity. The test should destroy the first MainActivity, open a new one, and confirm its grid loads exactly 9 items. It should also check that a page append inserts only the range at position 9 with count 1.